The API model classes, LoginUserData among them, are still marked for Parceler bean serialization and carry public setters that app code probably never calls. They are filled from server responses and then only read, for example when LoginAsyncTask copies the user profile into the USER_* preferences. The models should become plain read-only data holders with no Parceler dependency, so that nothing can quietly change a login profile after it arrives and the app carries less dead code.

Right now LoginUserData is annotated with @Parcel(Parcel.Serialization.BEAN) and imports org.parceler.Parcel. That BEAN mode has Parceler go through getters and setters, which is probably why every field has a public setter. Login, SignaturePath, PacJobDriver, Hub, PacJobLineHaul and the other models in this package follow the same pattern. What I want is for these objects to be read-only after the response is parsed. So I drop the annotation and the import, and I delete setUsername, setUserGroupId, setHubId, setHubCode, setHubName, setObjectLicensePlate, setPacjobUser, setVendorUser and setDcUser. The getters stay exactly as they are. Apart from the annotation and the import, I only touch the setters I am sure nothing needs, and the rest of the class stays as it is.

Before I do this I need to check a few things. Nothing may still call Parcels.wrap or Parcels.unwrap on these types or put them in an Intent or a Bundle. Nothing may call the removed setters. The JSON layer has to fill the private fields by reflection and not through setters, which I believe is how it works but have not confirmed. I also have to check the Parceler dependency and the annotation processor in the build script once no model uses them. A test should parse a sample login response and check that getUserData returns the expected name, hub fields and the pacjob, vendor and dc flags.